The image-options helper's parameters are named radius and border_width, but the values are really the drawable resources shown when an image fails or while it loads. This misleads callers. The builder chain also enables disk caching twice. The names should say what the values are, and the chain should be tidied.

Today buildImageOptions takes two ints called radius and border_width. It passes radius to showImageOnFail and border_width to showImageOnLoading when each is nonzero. So the names describe something the method never does. Anyone calling it would reasonably pass a corner radius or a border width and get a bogus resource id. I want to rename them failImageRes and loadingImageRes and keep the nonzero guards and the forwarding exactly as they are. I am renaming rather than reworking the method into a rounded-image option because the body is clearly about placeholder resources.

The signature keeps two int parameters, so existing callers compile unchanged. Their argument choices still deserve a look in case anyone treated them as radius or border. The fixed chain calls cacheOnDisk(true) twice, and I drop the duplicate because it is redundant. The later unconditional showImageOnLoading and showImageOnFail calls with R.mipmap.welcome_bg also need a separate look. A test should pin down that a zero argument skips the matching placeholder and that disk and memory caching stay enabled.